The month calendar screen's tap lock on the grid does not behave reliably. Any network reply, even one unrelated to the clip check, unlocks the grid early. A lock left over from an earlier visit can also carry into a newly opened screen. When a clip check fails, the clip id that was tentatively added for it stays in the selection. When the play-date list cannot be parsed, the panel is left in whatever state it was in. The grid should unlock only when the clip check answers or a request fails. A failed check should undo its tentative selection, and a parse failure should show the empty panel.

Right now `isSwet` is a static flag that blocks grid taps while a clip check is in flight. `httpRequestSuccess` clears it unconditionally at the top, before it branches on the tag. A reply to `lIST_PLAY_DATE_TAG`, `lIST_SLOT_DATE_TAG` or any other request can therefore re-enable taps while the clip check is still pending, and the user can start a second check on top of it. I'll clear it on success only when the tag is `CHECK_CLIP_STATE_TAG`. `httpRequestFail` keeps clearing it for any tag, because the failing request might be the clip check, and a stuck lock is worse than an early unlock on an error path. The comment on the field needs to say this.

Because the flag is static, it outlives the activity. If a screen is left while a check is pending, the next `onCreate` starts with taps blocked and nothing in flight to clear the lock. Resetting it to false early in `onCreate` fixes that. A new screen cannot have a check of its own running yet.

On failure of a clip check, the code only logs and clears `isSwet`. When `isAdd` is set, the id from `list1.get(isPositiin)` has presumably already gone into `listHappy` and `listHappy1`, so a failed check leaves a selection that was never confirmed. I'll remove that id from both lists in the failure path, guarded by the tag and `isAdd`. I still need to check that `isPositiin` cannot go stale or out of range when the list is refreshed while the check is pending. If it can, the lookup may throw or drop the wrong id. The other lists and the selection position stay untouched, as before.

In the play-date branch, a `JSONException` is swallowed, and because the lists were already cleared, the screen can show an empty `rl`. Hiding `rl` and showing `ll_no_post` matches what the no-data path already does.

Tests should pin down several things. An unrelated success leaves `isSwet` true, and the clip-check success clears it. Any failure clears it. A failed check with `isAdd` true removes the id from both happy lists, and with `isAdd` false it leaves them alone. A fresh `onCreate` starts unlocked. Malformed play-date JSON shows the empty panel.